The hand-written Moshi adapters for the CyraVik DTOs and the subscription widget/deeplink models throw their null and missing-field errors through a separate `jsonutil.JsonErrors` helper. The adapters should raise these errors the same way Moshi's own adapters do. That way, explicit nulls and absent required keys produce Moshi's standard exceptions, and the adapters stop depending on a project-local helper. Which fields count as required or optional, the property and JSON names in messages, and the check order should all stay the same.

Today the CyraVikEntityUpdateDto adapter reads entityType, recordId and data with the non-null string adapter. An explicit JSON null for any of them throws `JsonErrors.unexpectedNull` inside the loop. Once `endObject` is done, any of the three that is still unset throws `JsonErrors.missingProperty`. meta goes through the nullable adapter, so an absent key and an explicit null both leave it null, and it is passed through unchecked. Each error call takes the Kotlin property name, then the JSON key, then the reader, for example "data_" and "data". The only thing I want to change is where these errors come from.

Moshi already provides `unexpectedNull` and `missingProperty` with the same argument order in `com.squareup.moshi.internal.Util`. These are what its generated adapters call. Keeping a local wrapper would be the smaller edit, but it duplicates library behaviour. The exception type or message text it produces may also drift from Moshi's. So I replace the import and every call site and keep every argument exactly as it is. Util is an internal package, so this ties the adapters to Moshi's internals. I accept that because generated code takes the same dependency.

The same swap has to happen in every adapter that imports `JsonErrors`: CyraVikEntityDto, CyraVikItemCreateDto, the subscription deeplink params adapter, SubscriptionWidgetItem, and probably others. After that I still need to check whether anything else references `jsonutil.JsonErrors` before the helper can go. Tests should cover four cases for this adapter. A null "data" fails and names both "data_" and "data". An object missing recordId fails after the whole object is read. meta absent and meta null both decode to null. Unknown keys are skipped.